After a rewarded ad has played once, the manager still acts as if an ad is ready, so a second request tries to show the same used ad. A reward confirmed for one ad also carries over to later ones. Each ad should be shown once and judged only on its own reward result.

Right now canPlayAds only changes in the load callbacks. Once the incentivized interstitial is shown it stays true, so a second call to the show path calls incentivizedInterstitial.show again instead of showing the ads_cant_play toast. rewardVerified has a similar problem. The reward callbacks set it, and the hidden-ad handler reads it to decide between granting the reward and logging an error such as "广告播放错误，其他原因". But nothing resets it, so a later ad that closes without a verified reward can still be treated as rewarded.

I'll clear canPlayAds right after show() returns, not in a display or hidden callback. That closes the window in which a quick second tap could start another show before any callback arrives. I'll reset rewardVerified at the end of the hidden handler, after every branch has read it. If show fails silently, canPlayAds stays false until the next load succeeds, so I still need to check that a reload is triggered. Tests should pin down two things: a second show without a new load produces the toast, and after one rewarded hide, a later hide with no reward goes down the error branch.